The EraserPresenter posts objects named Placeholder and Separator on the greenrobot event bus whenever eraser mode is entered or left. From those names nobody can tell what a subscriber is reacting to. They should instead say what happened: eraser mode entered, at the same moment as Events.E_COMMIT, or left, at the same moment as Events.E_ACTION_HISTORY_ENABLE. Subscribers and future readers should be able to see at a glance which bus event matches which canvas event.

Today, when the presenter switches into eraser mode, it posts Events.E_BRUSH_COMMIT and Events.E_COMMIT to the canvas, then posts a Marker and a Separator on `be`. When it leaves eraser mode, both in the toggle branch and in the detach path, it posts the two action-history-enable events to the canvas, then posts a Line and a Placeholder on `be`. Separator and Placeholder are empty objects. Their only meaning is which canvas event they sit beside, and their names hide that. I will replace them with two empty event classes in app.decor that are named after the canvas event they accompany. One marks the commit on entry and the other marks the action-history enable on exit. I will swap the posts at all three sites.

I am not changing the order or timing of posts. Marker and Line stay as they are, and so do the setEraserMode calls and the `r = false` result. Any subscriber method whose parameter type is Separator or Placeholder will probably stop receiving events silently, because the bus dispatches by type. So the rest of the project still needs a look for those subscribers, and they must move to the new types along with their imports. A test should check three things: entering eraser mode delivers one commit event to a subscriber, leaving by toggle delivers one action-history-enable event, and detaching while in eraser mode delivers one as well.